Several test helpers each reach into the app's static double-tap guards, and one into EventBus, so a test starts like a new app process. It is repeated, uneven and easy to forget. Every test should start with that state fresh, without any helper having to do it.

Today each host resets the leftovers on its own. ShareHost.login calls freshTaps, which reopens ButterKnife's DebouncingOnClickListener.enabled and clears ClickUtil.clicked. ExamHost.freshTaps clears only ClickUtil.clicked, and ReciteTest and MockExamTest call it from setUp. Mine and QuestionHost inline the same reflection in their login, and HomeHost.signIn uses ReflectionHelpers for it. LearningHost.freshProcess also unregisters every EventBus subscriber left from earlier tests. Coverage differs by suite: only sharing resets ButterKnife, and only learning clears EventBus. The cause is that this state is static and survives from one test to the next, while the test clock starts over, so an older tap can swallow the first tap of a new test.

I want one reset that runs before every test and covers all three pieces, so these per-host copies go away, along with the ClickUtil and EventBus imports they leave unused. Where that reset lives and how it is wired still needs settling. It has to run even for tests that never log in, such as MockExamTest. A test should pin down that the first tap in a fresh test is handled, and that screens from an earlier test no longer receive events.